Several Robolectric test classes each advance the main looper by hand, and each does it a little differently. One builds a Duration of seconds, another keeps its own private extension that takes milliseconds. Tests should share a single, millisecond-based way to let main-thread time pass, so timing waits read and behave the same everywhere.

In AdsTest, nativeAdContainer calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) directly before it looks up rlNativeAdContainer. EditorTest has a private MainActivity.waitFor(ms) extension that does the same thing with Duration.ofMillis. The shared test helpers already have an idle() that drives the main looper. The natural home for a timed variant is next to it, as a top-level idleFor(ms: Long) that wraps idleFor(Duration.ofMillis(ms)). It doesn't need an activity receiver, because it only touches the main looper.

In AdsTest, two seconds becomes idleFor(2000). That is the same duration, just written in milliseconds. The Looper, shadowOf and Duration imports are no longer used there, so they go. EditorTest drops waitFor and its now-unused imports, and its callers switch over: longPress waits the long-press timeout plus 100, and the sticker gallery open and close waits are 600. This is a refactor, so no new test is needed. The existing ad and editor tests should keep passing unchanged, and that is what confirms the timings were carried across exactly.